The label index screen no longer compiles against the shared pieces it depends on. Its presenter wiring uses a getter/setter pair that the base view contract no longer calls for. Its long-press popup listener is attached through a setter call that the popup no longer offers. Its delete, rename and new-label dialogs are configured through property-style assignments that the dialog no longer supports. The fragment should build again and behave exactly as before, with the same dialog texts, the same popup callback and the same presenter hookup, so the label management flow keeps working.

Right now `LabelIndexFragment` keeps a private `mPresenter` field and exposes it through `getPresenter()` and `setPresenter()`. That matches the older `BaseView` shape, which was accessor methods. The base view contract now probably declares the presenter as a property. `LabelIndexContrast.View` extends `BaseView<LabelIndexContrast.Presenter?>` with a nullable type argument, and `LabelSelectorPresenter` assigns `labelIndexView.presenter = this`. So the fragment has to override a `presenter` property of type `LabelIndexContrast.Presenter?`. I'll replace the field and both methods with `override var presenter ... = null`. The presenter still sets it in its init, so the timing of the hookup stays the same.

The same shift hits the popup and the dialog, in opposite directions. `LabelPopWin` now probably exposes `mIPopShowListener` as a plain property, so `setMIPopShowListener(...)` no longer resolves. I'll assign the anonymous `IPopShowListener` to the property. Its `popWindShow` still forwards to `action(show)`. `CustomDialog` is the reverse case. `title =`, `text =`, `cancleText =` and `okText =` relied on Java getter/setter pairs being visible as Kotlin properties. Those no longer resolve as properties, probably because there is no matching getter or because the setters now return something. So I'll call `setTitle`, `setText`, `setCancleText` and `setOkText` directly. The alternative would be adding properties back onto `CustomDialog`. But other callers, such as `ContactDetailActivity` and `ContactOrderDialog`, are moving to the setter calls too, so I'll follow that rather than reshape the dialog.

Edge cases are few. The string values must stay byte-for-byte identical: "删除", "确定要删除所选的内容么?", "重命名", "新建标签", "取消" and "确认". The rename dialog still calls `isEdit(true)` and `setEtContent(oldName)`. The early `activity ?: return` guards stay as they are. In `LabelSelectorPresenter`, `labelIndexView.activity` has to become `getActivity()`, because the contract declares an explicit `getActivity()` function rather than a property. That call site sits alongside this work but is not in this file. The other fragments with the same pattern, such as `CoQaFragment` and `ContactListFragment`, move to the presenter property in the same way.

There is little logic to test here. The main check is that the module compiles. After that, a quick check should confirm that opening each of the three dialogs shows the expected title and button texts, that the popup show/hide still reaches `action`, and that the presenter's `start()` still loads the labels.